Fund list screens show nothing: the list use case ignores the type and reload flag it is given and hands back no data. Each tab should show its own list. The watchlist should always be fresh from the server, and the other lists should come from the cache unless a reload is asked for.

Right now setType and setLoading are empty bodies, so the type and loading fields never change. buildUseCaseObservable returns null, so nothing the fragment subscribes to can ever produce items. I'll store both values in their setters. Then I'll choose the source by two cases. When a reload is asked for, or the type is SELF_SELECTION, I go straight to repository.getFundList(type). Otherwise I take getFundListData(type).getData(), which gives the cached list when there is one and falls back to the server otherwise. The watchlist belongs to the logged-in user, so a cached copy could be stale or belong to someone else.

The repository, mapper and map consumer also need real bodies. A server answer fills the cache for every type it carries, and a group with an unknown type code is dropped. Tests should pin down three things: the watchlist never hits the cache, loading=true bypasses it, and a second non-watchlist run reuses the cached list.